CometService no longer builds because the injection container, the comet state listener and the working core now use different names for their methods and parameters. It has to use those names again, and the service lifecycle must keep working exactly as it does now.

In onDestroy, CometService releases its component through App.injections.releaseComponent. It passes the destroy reason, which falls back to ON_STOP, to onCometServiceDestroy under the argument name destroyReason. When it restarts, it calls workingCore.init with a named token argument. The same cleanup is spreading elsewhere: FilesTransferService moves to App.injections.release, and other call sites move to names such as sessionToken and sender. The declarations these calls depend on have probably been renamed the same way, so the old calls break the build.

I'll only change the names at the call sites and leave the logic alone. The ON_STOP fallback, the logging, setIsRunning(false), and the stop/start retry in the init callback when destroyReason is UNHANDLED_ERROR all stay as they are. Keeping a compatibility alias would only delay the cleanup. A test should check three things: the component is released on destroy, the listener receives ON_STOP when destroyReason is null, and an unhandled error still restarts the core.